In the Robolectric tests, a freshly launched dictionary activity is returned before its views have been laid out. Tests that look at list rows, or tap text inside them, can find nothing there. Launching should hand back an activity that is fully drawn. Tests that scroll or expand entries also need a simple way to wait until layout catches up.

Right now the test launcher builds the activity with Robolectric, calls setup, then calls settle and returns the controller. settle only drains pending work. It probably does not move the main looper's clock forward, so posted or delayed layout passes, and things like ListView filling in its children, may not have run yet. That leaves the rows empty or stale when a test reads them. I want a helper that first settles, then a few times idles the main looper for 100 ms and settles again, so that some frames pass. I'll use three rounds, which should be enough for chained layout work without making tests slow.

The launcher should call this helper in place of plain settle. It needs to be public so tests can call it after setSelection on the list or after expanding an entry. The new list tests depend on it. Scrolling to the end or to the start should load neighbouring entries, and a tap should re-render the row, both of which only show up after layout. I also need to import java.time.Duration.